The home screen's item renderers, and the other composable bodies next to them, are typed against the project's own function interfaces, whose names (H3.a_2, H3.c_2, H3.e_2, H3.f_2) say nothing about what they are. Their entry point is a method called d rather than invoke. So these bodies cannot be handed to, or called from, code that expects ordinary Kotlin function types without extra glue, and the code is hard to read. They should use the standard Kotlin function types with the usual invoke call, and behave exactly as they do now.

Today HomeScreenContent implements H3.f_2 and does its work in d(receiver, composerObject, changedObject). The kind field picks one of eight renderer branches, and first and second are cast to that branch's types. Inside the branches, values taken from the composer's remembered slots are cast to H3.a_2 for no-argument click actions and H3.c_2 for one-argument builders and selectors, while second is cast to H3.e_2 for the two-argument item callback. The image branch calls n on an X.a_2 with four arguments. Every branch returns Unit.INSTANCE.

The need comes from those local interfaces. They are probably just the arities 0 to 3 of a function type under unclear names, with d as the call method. Anything written against the standard Kotlin types, Function0 through Function3 with invoke, cannot take these objects directly. It also cannot be passed into them. Readers have to remember which letter means which arity.

I want to retype everything directly rather than adding adapters. One option would keep H3.f_2 and make it extend Function3. Another would wrap each remembered action in a standard-typed lambda. Either way two names would exist for the same thing. Wrapping would also create a fresh object inside composition, where the point of the remember blocks is to keep one identity across recompositions. So I change the class to implement Function3, rename d to invoke, and cast each remembered value to Function0, Function1 or Function2 by its arity. The X.a_2 call switches from n to invoke. Whether X.a_2 gets an invoke method or becomes a four-arity function type still needs a look.

The casts only hold if the stored objects really implement the new types. SongListAction and TaskLambda must be Function0, while SelectorLambda and HomeContentBuilder must be Function1. If any of them still implements only the old interface, the first composition throws ClassCastException at the cast. The same goes for the second argument in the pull-to-refresh branch, a Function1, and in the item-row branch, a Function2, since they come from whoever builds the instance. The branch-per-kind casting of first and second stays as it is. The remember logic, the changed checks and the group calls R/S and p(false) are not touched.

Other code has to move too. The sibling pull-to-refresh body of the same name needs its fields and constructor retyped, and ErrorView's action cast changed. DetailContentLambda and SongDetailContent get the same treatment. The callees need a look to confirm their parameters accept the standard types: ActionButtons.show, s1_2.b, K3.a_2.e, GridComposables.adaptiveGrid, MusicComposables.LazyRow, SongItem and ArtistSummaryRow. Then nothing still calls d on these classes, and every call site that constructs the lambda classes passes standard-typed callbacks. Once no users are left, the H3 interfaces can probably go.

A test should build a HomeScreenContent for each kind with matching first and second objects. It should invoke it through a Function3 reference and check that the result is Unit.INSTANCE, including when the composer reports skipping. It should also check that the remembered click actions, selectors and content builders are instances of the expected standard function type, so a missed class fails in the test rather than at runtime.